The build is broken around the shared utilities object `Preferences`. Code across the app now reads `Preferences.AdEvent`, `Preferences.AppContextHolder` and a one-time "reward ad preloaded" flag under `Preferences.Load.tag`, none of which exist. It also calls time helpers on `Long` from this package (start of hour, day or minute, adding hours or years, week of year, formatting a date or an hours-minutes-seconds duration), and these are missing too. The reporter, toast and px-conversion helpers have moved. Make these references resolve so the app compiles, without changing how existing utilities behave.

`Preferences` is a singleton of static-style helpers: finding the source dir, enlarging touch areas, launching intents, and so on. It imports `EventReporter` and `MessageHelper` from `app.event` and `app.message`. Those types now live as `app.report.ErrorReporter` and `app.toast.ToastUtils`. `expandTouchAreaSmall` calls `spToPxFloat(15f, context)` as a plain function, but that helper now seems to be a `Float` receiver extension. I'll double-check its declaration before rewriting the call as `15f.spToPxFloat(context)`. The padding stays at 15 sp either way.

For the moved classes, I'll import them under their old names with `as` aliases instead of renaming every use in the body. That keeps the body unchanged. The new `app.util.AdEvent` object gets the same treatment, imported as `EventType`. The body doesn't need to know which package the reporter lives in.

Several callers reach `AdEvent` and `AppContextHolder` through `Preferences`. I could change each caller, but that spreads across files I'd rather leave alone. Instead I'll add getter properties on the object that return the `app.util` singletons. A property named `AdEvent` typed as `app.util.AdEvent` looks odd, but it resolves cleanly as long as I fully qualify the type. The preload flag needs a nested `Load` object with a mutable `tag` that starts `false`, so the first check runs the preload. The separate `AdEvent.tag` popup flag is a different thing, and I'll leave it alone.

The time helpers go in as top-level `Long` extensions in this file. The new `Clocks` object already imports `app.util.startOfHour`, so that one has to live here under exactly that name.

`startOfHour`, `startOfMinute` and `startOfDay` use `timeutil.toCalendar` with an amount of 0, which leaves the time where it is, and then zero the smaller fields. `addHours` adds `Calendar.HOUR`, which for `add` moves by whole hours like `HOUR_OF_DAY`. `addYears` relies on `Calendar`'s own clamping, so February 29 plus one year lands on February 28. `formatDate` pins `Locale.CHINA` rather than the default locale, so output doesn't drift with device settings. `getWeekOfYear` uses the default calendar, so its answer depends on the locale's first day of week. `formatDuration` does not wrap hours at 24. Minutes and seconds are taken mod 60, and its format pattern comes from `StringDecoder.decode`, which I'll leave as is.

Three `@JvmField` text constants are also added at top level. They are likewise built via `StringDecoder`, and `@JvmField` lets Java callers read them as static fields.

Callers should still get checked. The dialog base class now aliases `app.util.ModeFlag` as `Preferences`, so in that file the name refers to something else, and I should confirm nothing there expects these members.

A test should pin down the following:
- `startOfHour`, `startOfMinute` and `startOfDay` return a value with the lower fields at zero and are idempotent.
- `Clocks.startOfHour` matches the extension.
- `addHours(-1)` crosses midnight correctly.
- `addYears(1)` on a leap day gives February 28.
- `formatDuration` on 3,661,000 ms yields hours 1, minutes 1, seconds 1 in whatever layout the decoded pattern gives.
- `Load.tag` starts `false`.